When editing an office listing, changing the carport count on the supporting-facilities step does not stick. The flow completes and shows "盘源修改成功", but the saved listing still has the old value. The edited carport count should be saved with the rest of the supporting info, so agents can trust what they entered.

In PropertyOfficeSupportInfoFragment the next-step handler builds a supportingInfo object and attaches it to propertySaveParams through setHouseSupportingInfo, along with the delegation info. The carport selector, carportLayout, is filled from the existing data. That is why the office test sees "200" on the form. But its current content is probably never copied back into supportingInfo before the save. So whatever the user types is dropped, and the stored value stays the same. The narrow fix is to call supportingInfo.setCarportCount(carportLayout.getSelectContent()) right before setHouseSupportingInfo, the same way the other fields are collected there. I don't want to change how the layout is loaded. Whether an empty selection should clear the value or send null, as the elevator fee does, still needs a look.

The test should cover the whole edit path for the office listing "金鸡湖大厦18层整层" (id 3003). It changes the carport value from 200 to 150 and picks "佣金不达标" on the trust step. Then it submits and waits for "盘源修改成功". Finally it checks that houseSupportingInfo.carportCount on estate 3003 is "150", which ties the value the user enters to what gets stored.